The affiliate partner strip's adapter and its view binding do not compile together. Both refer to the row holder as `HomeAffiliatePartnerAdapterSbi$AffilliateHolder`, a type name that resolves to no declared class. I want the holder to be a real type of the adapter, with the binding pointing at it, so the partner logos build and bind again.

Today `HomeAffiliatePartnerAdapterSbi$AffilliateHolder_ViewBinding` stores its target, takes it in the constructor and reads it back in `unbind()`. Each time it is typed as `HomeAffiliatePartnerAdapterSbi$AffilliateHolder`. Java source can't name a nested class that way. The adapter uses the same dollar form as its generic argument and in `new`, so neither file resolves. The fix belongs in the source: declare `AffilliateHolder` as a static nested class of the adapter, and have the binding refer to it as `HomeAffiliatePartnerAdapterSbi.AffilliateHolder`.

I keep the binding class's own name, with its `$`. ButterKnife probably finds a binding through the holder's binary name plus `_ViewBinding`, so renaming the class would quietly break `ButterKnife.bind`.

The holder will be package-private. That means the binding probably has to sit in the adapter's package, and I need to check that. The binding also writes `ivAffilliatePartners` directly, so that field must stay a non-private `CustomImageView`.

`unbind()` keeps its current behaviour: a second call throws "Bindings already cleared." The sibling adapters and their bindings have the same dollar-name problem and need the same treatment.

A test should check three things:
- binding a row fills `ivAffilliatePartners`;
- `getItemCount` still caps at five;
- calling unbind twice throws.